The sprite text renderer still talks about "frames" in its loader and its drawSprites routine, even though what it draws are 12-pixel-wide glyphs taken from a bitmap font table. The anchor switch also uses bare numbers like 3, 10 and 40, so a reader has to decode MIDP anchor bits by hand to see which alignment each branch handles. Please make the loader, the draw routine and their comments say glyphs consistently, and make the anchor cases readable as the standard Graphics anchor combinations. Behaviour must stay exactly the same, so that all on-screen text still lines up as it does now.

Right now the loader reads a short count into i, allocates glyphRuns as that many short arrays, and fills each one after reading a per-run length that it calls frameCount. drawSprites takes a short array called frames. It shifts x and y according to an integer anchor, sets the clip to 0, 0, 176, 208, and then copies 24 bytes per entry out of glyphBitmaps at index times 24 before calling drawGlyph at x + i * 12. Nothing in that code is animation. Each entry is a glyph index into the bitmap table. The "frame" wording is simply misleading, and it sits next to the glyphRuns and glyphBitmaps fields, which already say glyph.

The anchor literals are the other readability problem. I check each against MIDP's constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That makes 3 = VCENTER|HCENTER, 6 = VCENTER|LEFT, 10 = VCENTER|RIGHT, 17 = TOP|HCENTER, 24 = TOP|RIGHT, 33 = BOTTOM|HCENTER, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT. Writing the cases as ORs of Graphics constants gives the same compile-time values, so the switch stays legal and does the same thing. I could have added a comment table instead, but the constants document themselves, and the existing comment already says the cases match MIDP anchor bits. I keep that comment and the worked example, changing only "three frames" to "three glyphs".

This is a pure rename, so the arithmetic must not move. The width is still 12 per glyph, the centred shift is still (12 * count) >> 1, and the vertical offsets are still 6 and 12. The switch still has no default branch, so LEFT|TOP (20) and any other value leave x and y as given. The clip reset that is never restored stays as is, and so does the out-of-range index throwing from arraycopy. I only reword that comment's "frame index" to "glyph index". The parameter rename from frames to glyphs is local, so callers passing a short array positionally are unaffected.

The same naming sweep is happening elsewhere in the project. GameCanvas fields like animationFrame, heroIcons and the message* group get names that describe their real use. BattleScreen's itemCursor becomes itemEffect, and a misleading comment about effect deduplication is corrected. I don't need to touch callers of drawSprites for this file. Still, it's worth a quick search for any reflection or string use of the old names, and for any other comment that still refers to the renderer's "frames".

For tests, the useful thing to pin down is that for each of the eight anchor combinations, plus TOP|LEFT, the glyphs land at the same x and y as before for a run of, say, three glyphs. With anchor VCENTER|HCENTER that means x minus 18 and y minus 6. Loading a small resource should produce the same glyphRuns lengths and contents as before, and an index past the loaded bitmap data should still throw.